The splash ad test builds part of the app's startup by hand: it initialises Utils and registers the return-to-foreground splash ad itself, copying what MyApp.onCreate does. That copy can drift from the real startup. The test should rely on the application's own startup, and ad SDK state should not carry over into later tests.

Today aReturnToTheForegroundShowsTheSplashAdWhichClosesAfterIt calls Utils.init(app) and SplashAdActivity.showOnReturn(app) before it flips MyApp.coldStart, isMember and isCloseIndividuation. The comment "as MyApp.onCreate does" shows that this copies the app's startup. Because the test wires the listener itself, it would still pass if MyApp.onCreate stopped registering it. The privacy access test moves to a shared AppTest base, which probably lets the real application start under Robolectric. Then both calls can go, and registering the listener twice would be wrong anyway. I still need to check whether this test class needs the same base or runner setup to get that startup.

Once the real startup runs, the ad SDK helper likely sets its initialized state during the test, and that state can leak into other tests in the same process. So the finally block resets AdSdkHelper.initialized to false, next to TTAdNative.noFill. The test should still show that a return to the foreground opens the splash ad and that it then finishes.